On Android 8.0 and newer, the lock-screen background section of the theme settings screen is not filled in, so users there cannot pick a background. The grid should list the predefined backgrounds and the add tile on every Android version. Picking one should store the choice the login screens read. With no background chosen yet, no tile should show as selected. Picking a colour theme should still recolour the app.

Right now the activity calls loadThemes() only when Build.VERSION.SDK_INT is below O. On newer devices configureGrid() and refreshGrid() then run with no lock-screen theme items, so only the colour-theme header is usable. I see no reason in this file for the version gate, so I am dropping it and calling loadThemes() every time. I am not adding a separate loading path for O and up. The selection loop compares each item's resource id with the stored "lock_screen_theme_resource_id" and falls back to 0 when nothing is stored. A resource id of -1 is a clearer "nothing chosen" value. If some item, probably the add tile, reports 0, the default of 0 would wrongly match it, so I am changing the default to -1.

The shared helpers this screen uses have new names, and the trash screen follows them too. So configureGrid() now calls DeviceInfo.getDpiScale, the ad call becomes AdUtils.showInterstitialIfDue, and a colour-theme click sets DeviceInfo.isBusy instead of themeChanged. Other readers of the old flag still need checking.

The tests should cover these. Clicking theme 5 stores current_theme 5 and sets isBusy, and a freshly opened screen then shows topbar_color5. The grid holds twelve tiles, img_1 to img_11 plus the add tile. Picking the fifth stores PRE_DEFINED and R.drawable.img_5 and ticks only that tile. Leftover files in DeviceInfo.themesPath should be cleared between tests.